GoogleVerifyCallback, which handles the server's reply to a Google purchase check, still uses the old HTTP callback contract while the networking layer is reorganised. It needs to follow the new callback contract and consume call so payment verification keeps compiling and behaving the same.

GoogleVerifyCallback implements ResponseCallback<String> from the old com.EldaLio.http.request.callback package. On failure it shows the message as a Toast through onFail. On the success path it consumes the purchase by calling payClient.consume(purchase, payManager.currentActivity), and it logs any PayClient.BillingException. The networking code is moving under com.EldaLio.net, and the shared callback interface there names its failure method onFailure. The other callbacks, such as LoginCallback, OrderStatusCallback and the new module classes, are switching at the same time. If this class stays on the old contract, it breaks once the old package goes away.

The fix is to change the import, rename the override to onFailure and keep the Toast body as it is. The second argument to consume becomes payManager.errorListener instead of the activity. That probably means PayClient.consume now takes an error listener, so I need to check that PayManager exposes errorListener and that its type matches. The BillingException handling stays the same. A test should confirm that a failure still shows the Toast, and that a verified purchase reaches consume with the manager's errorListener.